The match details screen crashes on tennis matches whose away team name has no "/" partner part, or a "/" with nothing after it. It should show the single name as it is, and still show "first/second" for real doubles pairs, without failing.

Right now the away side takes `split("/")[1]`. With no slash in the name, the array has one element. Java's `split` also drops trailing empty strings, so "Name/" gives one element too. Either way index 1 throws. The home side reads its second part the same way. Switching it to `split("/", -1)` keeps the trailing empty string, so "Name/" no longer throws there. A home name with no slash at all probably still needs a look.

For the away side I check `contains("/")` first and use the `-1` limit, and fall back to an empty string. When the second part is empty, `setAwayName` gets just `awayName` instead of "Name/". I'm not using a try/catch or a length check, because the contains guard reads more clearly. The icon URL still comes from `awayName.trim()`. Tests should cover a singles name, a name with a trailing slash, and a normal "A/B" pair on the away side.